Our composable functions, including WaafiTheme in the theme file, take their composer as a type with the unclear name AccountNatConfig_iceEnabled_set. They also call its methods through names like effectTypeIsVoIP, setObjects and updateUsersPresence, which say nothing about what they do. The code is hard to read and review, and it does not line up with the Jetpack Compose runtime API that the rest of the code depends on. These functions should take the real Compose Composer and use its standard method names. Their behaviour, group keys and dirty-bit logic must stay exactly as they are.

WaafiTheme takes a boolean, a content lambda of type setDeleteMarker, a composer of type AccountNatConfig_iceEnabled_set, and two int masks. It opens a restart group keyed 85432507. It then works out dirty bits for z and for content. If the masked bits equal 18 and the composer reports it may skip, it skips to the group end. Otherwise it runs the defaults block, traces, and builds the theme. At the end it fetches a restart scope and registers WaafiThemeContent so the function can run again. The nested WaafiThemeContent class types its stored lambda and its invoke parameter with the same unclear composer type. Its bridge invoke casts p1 to that type.

That shape is the standard restart-group protocol of Compose, yet every call goes through a name that hides its purpose. Here is how each one maps. effectTypeIsVoIP(int) opens the restart group. setObjects(boolean) asks whether z changed, and getSignerConfig(Object) asks whether content changed by instance. updateUsersPresence is the skipping check, and MessageHandlingException skips to the group end. ActivityContactsBinding and the no-argument effectTypeIsVoIP open and close the defaults section. DialogBlockCardBinding reports whether the defaults are invalid, and injectHelpFragment2 ends the restart group. I will switch the parameter and local types to androidx.compose.runtime.Composer and call startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, endDefaults, getDefaultsInvalid and endRestartGroup.

The hard part is that the same unclear name stands for different operations depending on arity and argument type. In this file, effectTypeIsVoIP with an int opens the restart group, while effectTypeIsVoIP with no arguments closes the defaults section. In the telecom AppBar, getSignerConfig with an object is changedInstance, but getSignerConfig with an int key is startReplaceableGroup. A blind search and replace would scramble these, so I have to map each call site by its arguments and its place in the protocol. The skipToGroupEnd call inside the defaults else-branch also needs care: it still appears exactly where the old call did, and I keep it there.

I am leaving some things alone. The return type of endRestartGroup stays checkPermissionAndMakeCall in this file, and the lambda type setDeleteMarker and the unit type NotRegisteredException are untouched. Retyping those is separate work, and mixing it in would make this harder to check. The counter updates on toggleCounter and seedCounter, the group key 85432507, the masks 14, 112 and 91, and the trace string all stay the same. The branch that calls changed(z) and then throws null stays as it is, along with its comment about why it is never taken. The key passed to traceEventStart must still match the one passed to startRestartGroup.

The composer type sits on every composable's signature, so this cannot stop at one file. ContactViewScreen and its access$ wrapper, AppBar and access$AppBar in the telecom screen, and BankCashingSuccessScreen all pass the composer down or take it as a parameter. They need the same import swap and method mapping, or the calls between files stop compiling. Further files probably use the old type as well, and each of them still needs a look. Any leftover reference to AccountNatConfig_iceEnabled_set will show up as a type mismatch once a caller passes a Composer.

A test should confirm the whole set compiles against the real Composer. It should check that WaafiTheme renders its content with the dark scheme when z is true. It should also check that recomposing with an unchanged z and content instance skips the body, while passing a new content lambda makes it run again. Finally, the restart scope should call WaafiTheme back with the same z, content and masks it captured.